The app downloads the current-conditions and warnings files but keeps no record of how much data each download uses, so users cannot see what the app costs them over Wi-Fi or mobile data. The data usage screen exists but nothing feeds it, it cannot be opened from the settings, and mobile downloads would not be listed separately from Wi-Fi. Each download should be logged with its size, connection type and time, and be visible from the settings.

Both download routines in the download class read the response into `baf`, save it, store the per-file time and `LatestDownloadTime`, then close the stream, all inside a try whose exceptions are silently dropped. `Baglanti` (the connection type) and `DownloadTime` are already in scope, and `baf.length()` gives the byte count, but none of it is kept. The quota activity reads a `QUOTA` preference string of `$`-separated records and splits each on `|`. It needs at least four fields, with fields 1 and 2 numeric: field 1 is the type code, field 2 the amount it shows and sums, field 3 the detail. I'll put the record-writing in one static helper so both routines produce exactly that shape: file name, `Baglanti`, byte count, and the date formatted as "dd.MM.yyyy HH:mm". It reads the old value with "bos" as the empty marker, and either starts the list or appends after a `$`.

A few things need care. I call the helper after the commits and before `input.close()`, so a failure there is swallowed like the rest. The file-name resources must not contain `|` or `$`, or the parse breaks. In quota, the mobile branch tests `params[1]==0`, the same code the Wi-Fi branch handles, so mobile rows never appear. I'll change it to 1 and fix its comment. I'm assuming `Baglanti` uses 0 and 1 for these two types, which still needs a check. Preferences also needs a clickable entry that opens quota. A test should check that the first download writes a single record and a second one appends after `$`. It should also check that a type-1 record shows under mobile and under both, and is counted in `ToplamKota`.